The exam screens and the exam API still take their HTTP callbacks as the app's own JsonCallback type. Much of the rest of the app, the course and class request code among it, is moving to the frame library's response callback at the same time. This leaves two callback types for the same job, and the exam code is tied to a local wrapper we want to retire. The answer screen and ExamApi should use the frame library's callback. Loading a review, a quiz or a final exam, and submitting answers, must behave exactly as they do now.

Right now the answer activity builds an anonymous JsonCallback<DywlxyExamBeanBase> for every network call. Three calls load an exam: loadReviewExam via getLastExamRecord, getCompetition via getExam, and loadExamById via getExam with a "加载中..." progress message. Two calls submit: submitFinalTest via saveAnswer and saveAnswerToServer via saveAnswerForCourse, both with "交卷中...". Each callback overrides onSuccess(Response, DywlxyExamBeanBase). The load calls store the returned String in requestCalls[0] so onDestroy can cancel the latest one. The submit calls do not keep their return value. The ExamApi methods take a raw JsonCallback and pass it straight to RequestHelper.postJson.

The need is consistency. ZResponse from com.pelvolin.frame.http.response is the callback type that ExamApi, LorlevexApiRequests and the class notice and people screens are all moving to. If ExamApi switches its parameter types and this activity doesn't follow, the activity won't compile. The two have to change together.

I'm swapping the type in place and keeping each constructor call as it is: the class literal alone, or the class literal plus this and the progress message. The other approach would be an adapter that lets JsonCallback sit on top of ZResponse. That would keep the old name alive, which defeats the point. The swap only works if ZResponse has the same constructor shapes, (Class) and (Class, Activity/Context, String), and an onSuccess(Response, T) that the existing @Override bodies still match. The callers already migrated use the single-argument form, and I should check the three-argument one before I rely on it. I also have to check that the Response parameter type in ZResponse's onSuccess is the same class this file imports. If it isn't, every @Override here breaks.

Edge cases: the progress dialog tied to this for loadExamById and the two submits has to show and dismiss the same way. Any onError or onFinish overrides further down these anonymous classes must still exist on ZResponse. I should check whether the rest of the file refers to anything else from the callback package. Only the JsonCallback import goes. The import list for this file doesn't include callback.DialogRequest, so nothing else from that package is in play unless the body uses a fully-qualified name.

For testing, the important part is that behaviour doesn't change. Loading a review, a quiz and a final exam should each give the same DywlxyExamBeanBase to onSuccess. The final-test and quiz submits should still replace each question's right/wrong flag from the server reply. Leaving the screen during a load should still cancel the call stored in requestCalls[0]. The loading and submitting dialogs should appear and go away as before.